The repository list filter in DriverRepositoryTRAction builds its query criteria with bare numeric comparators such as 8 and 0. Someone reading the code cannot tell which comparison each number means without looking it up, and a wrong digit would quietly change which repositories appear. I want these comparators written with the query library's named operators so each criterion plainly reads as "in" or "equal". The filtering must not change: the same enabled statuses, storage types and branch-office restriction should apply as today.

Right now the action builds several Criteria objects with integer comparators. enabledRepoCriteria matches ShareRepository.STATUS against the array {0,-2} using comparator 8. The storage-type filter uses 8 with {1, 2} when the type is missing, empty or "-1", and 0 with the trimmed single value otherwise. The branch-office filter matches ShareRepoToBranchOfficeRel.BRANCH_OFFICE_ID with 0. Going by how the numbers are used, 8 pairs with array values, so it is probably the library's IN operator, and 0 with scalar values is probably EQUAL. The literals work, but they tie the code's meaning to numbers the reader has to remember or look up.

I plan to import com.adventnet.ds.query.QueryConstants and use QueryConstants.IN wherever an array is matched and QueryConstants.EQUAL for the single-value matches. This keeps the existing three-argument Criteria constructor and only swaps the third argument. I could instead restructure the criteria building, for example by pulling the repeated "and with queryCriteria or start it" pattern into a helper. But that changes control flow for no gain in behavior, and this task is only about readability. Before relying on the swap, I need to confirm that the constants' values really are 8 and 0. If they differ, the generated SQL changes.

The branching stays exactly as it is. The "-1" check still happens before trimming, so a padded " -1" is still treated as a literal storage type, as the existing comment notes. The "2" branch still runs after the trim. The DriverLibrary.LIBRARY_USE criterion further down also passes a bare 8 with an array that includes null. It should probably get the same treatment for consistency, but that one is not part of this pass. How the IN operator treats that null value needs its own look.

A test should pin down that the criteria come out identical before and after. It should cover four inputs: no repository type, "-1", a concrete type such as "2" or a padded value, and a branch office ID versus "-1" or empty. For each input it should check the column, value and comparator of the combined queryCriteria, or compare the rendered criteria string. The listed repositories must stay the same.